The row tag in this second app list appears whenever an app is installed. It should instead appear only when the installed version already has a backup, so users can see at a glance what still needs backing up. The adapter also has to keep building and sorting against the reworked shared list adapter it now inherits from.

Right now the row binding in AppListAdapter2 sets installedTag to the hint_installed2 string when appInfo.isInstalled() is true, and to an empty string otherwise. That answers the wrong question. The label should mean that the installed version has a backup, so the condition must become appInfo.isExported(). I keep the empty-string fallback rather than hiding the view. Rows are recycled, and a reused row must never keep an earlier label. The comment needs rewording to match the new meaning. Nothing else in the binding changes. The container still toggles between VISIBLE and INVISIBLE, so its space is kept.

The other part is mechanical. The parent adapter is moving onto the reworked base in mobi.renrodor.common.app, and the item list there is probably now called items instead of m_items. The bubble sort in setSortMode reads and swaps that list, so it has to use the new name. needsSwap and swap stay as they are, so the sort still orders by installed state and then by name. I should check that needsSwap really still compares on installed state and not on export.

A test should bind an app that is installed but has no backup and expect an empty tag. An exported app should show hint_installed2. Rebinding a recycled row from exported to not exported should clear the tag. The sort order should be unchanged.